Nutrition filter rows in the custom filter list can show the wrong text colour after scrolling. When a holder is reused, it can keep a colour set for an earlier row. On every bind the row is also given a hard-coded white background, which overrides the layout's own look. Each bind should show the row's normal text appearance. Option rows of view types without their own lookup should also have their checkbox available.

For the nutrition rows, the bind path in `CustomFilterAdapter` already resets some state so recycled holders start clean. It recomputes `isChecked` from `ShopFilters.instance.selectedNutritionFilters`, sets alpha back to 1.0f and sets the text from `nutritionMap`. It also forces the text view's background to `R.color.white`, but it never resets the text colour. If anything else changes the colour of that `TextView`, probably another bind path or selection styling I still need to check, a reused holder keeps it. The white background is a poor reset because it replaces whatever the layout defines. I'll remove it, and I need to confirm that no other state depended on it.

I prefer to capture the view's own `textColors` once, when the type-3 holder is created. On each bind I restore that `ColorStateList` rather than hard-coding a colour resource. This keeps the layout's state-dependent colours and theming. The saved colours are only set for type 3, so the restore does nothing for other types. Separately, holders for view types other than 3, 8, 5 and 6 currently never look up `checkBox`. Any `holder.checkBox?` call on those types silently does nothing. A default branch that looks up `filter_option_checkbox` fixes this. If a layout lacks that id, the field stays null, as it is now. A test should change a row's text colour, recycle its holder onto another nutrition item and check that the default colour comes back. It should also check that an unlisted view type gets a non-null checkbox.